The duck's flip stops after its rotation animation. Once the rotation plays, nothing picks the flip back up on the landscape's thread, so the flip's task never starts. It should carry on after the rotation, just as it does at once when no rotation is needed.

ActionRunnable dispatches on caseIndex. Its constructors cover the locale-listener cases, which take a controller, and the pending permission request. None of them accepts an ActorAction, and run has no branch for one. DuckRotationAction's default path already posts new ActionRunnable(action, 19) to the landscape's thread controller. For that to do anything, the runnable needs a constructor taking an ActorAction and a case that calls start2 on it. start2 is probably the same continuation ActorAction runs directly when no rotation is needed. I add a constructor that stores the action as target with a null controller, and a case 19 branch that casts target back to ActorAction and calls start2.

I am not adding a separate runnable class, because this class already multiplexes on the index. The other file also changes how the post is reached, through getLandscape().getThreadController().post. The null controller is fine because case 19 never touches it. A test should check that a kind-1 flip that needs rotation runs start2 exactly once, on the landscape's thread, after the rotation completes.